On the registration screen, the resend-code countdown keeps running after the user leaves. Every tick starts a new thread that sleeps, and the next tick is still delivered even when the screen has been closed. This wastes resources and touches a dead activity's button. The countdown should keep its visible behaviour, 120s down to 2s and then reset, and stop completely when the activity is destroyed.

Right now the handler callback in ActivityRegister sets the button label, decrements s, and starts a fresh Thread. That thread sleeps 1000 ms and then sends a new message to mHandler. So the countdown creates one thread per second, about 119 threads for the full run. Nothing ever cancels the chain. After onDestroy a sleeping thread still sends its message, and the handler updates buttonCode on a finished activity while holding a reference to it. The sleep on the worker thread adds nothing, because the handler can delay a message by itself.

I'll replace the thread with mHandler.sendEmptyMessageDelayed(0, 1000). The callback doesn't seem to branch on the message's what value, but that needs checking. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. That drops any pending tick, so the countdown ends with the activity. The tick count and the reset are unchanged. ActivityBindPhone has the same thread-per-tick pattern and gets the same fix, and I'll update the comments in both. A test should check that the labels still run 120s to 2s, one second apart, and that destroying the activity mid-countdown leaves no pending messages.